Some screens call the translation SDK and the coroutine dispatchers through short, unclear names such as `e_2.setText`, `z0.b()` and `z0.c()`, and one of those screens is the organisation details fragment. Nobody can tell from reading the code which thread a use case runs on, or which library call sets a view's text. The screens should use the SDK's documented entry point and the standard coroutine dispatcher names, so the code is readable, reviewable and safe to maintain. Behaviour must not change: the same texts should appear and the same threads should be used.

The fragment sets all of its visible strings through `e_2.setText`. That covers the title, the entity and area hints, the confirm and skip buttons, and the two spinners. It builds its coroutine scopes as `CoroutineScope(z0.b())` and `CoroutineScope(z0.c())`. Those names say nothing about what they are. A reviewer cannot tell whether a repository call runs on a background thread or whether a callback comes back on the main thread without chasing the references. The same pattern appears elsewhere. The voucher details and lottery won screens use `e_2.wrap` in `attachBaseContext`, and all three screens use `e_2.setText` for their labels. The prompt dialog also uses `j0.a(...)` to build scopes, and the voucher screen drives its image loading through single-letter calls.

The fix is to spell everything with the public names. Text binding goes through `Sydalio.setText`. Scopes are built as `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)`. The key thing to get right is which dispatcher each opaque call stands for. In the inner organisation entities call, `z0.b()` sits in the first scope slot and `lifecycleScope`, which is main-bound, fills the second. In the outer user-repository call, `z0.c()` takes that same second slot. That makes `z0.b()` very probably the IO dispatcher and `z0.c()` the main one. I'll map them that way and confirm the mapping against the library before relying on it. If I swap them, callbacks like `hideLoadingOverlay` or `updateConfirmButton` would touch views off the main thread.

I could have left the call sites alone and added typealiases or a small local helper that forwards to the opaque names. That would only add another layer of indirection on top of names that are already hard to read. Writing `Dispatchers.IO` and `Sydalio` directly matches how the rest of the codebase already uses `CoroutineScope` and `lifecycleScope`. It also matches how other screens use the `coil.load` extension. So the direct rename is the clearer choice.

A few call sites need care. The skip button receives the result of `ValueFormatter.instance.parseHtml`, which is probably a styled `CharSequence` and not a plain `String`. `Sydalio.setText` has to accept that overload the same way the old call did, or the "not now" link loses its formatting. `setArea` passes an empty string when the area is null, to clear the spinner, and that must still clear it. `updateConfirmButton` picks between the continue and confirm labels based on `entity?.settings?.continueFlow == true`. The rename must leave that condition untouched, and it must leave the initial continue label set in `bindTexts` untouched too.

Beyond this fragment, every other file still using these names needs the same treatment, or the project ends up with two spellings for the same calls. That covers the voucher details activity, including the Coil request builder chain moving to `ImageRequest.Builder` with `data`, `target`, `scale(Scale.FILL)` and `build`. It covers the lottery won activity and the prompt dialog. Other screens probably need it as well, and I still need to search the project for any remaining references. Imports change in each file, and the old imports should be removed so the opaque names cannot come back unnoticed.

Since behaviour should not move, the first check is that everything compiles and no reference to the old names remains. A useful fragment test would load a profile with an entity whose `continueFlow` is true and then with one where it is not. It should assert the confirm button label in each case. It should also assert that a null area leaves the area spinner empty. An instrumentation check that the profile and entity callbacks run on the main thread would pin down the dispatcher mapping, which is the part where a mistake would be easiest to miss.